On the visit's product display screen, a user can press submit before the record is complete, for example with a model picked and a comment typed but no picture taken. The display should only be saveable once at least one model is selected and a picture has been taken. Until then the submit button should stay disabled, so incomplete displays are not recorded.

The product display test currently walks the whole flow. It picks two models from the grid, types a comment, takes a photo through the presenter, then clicks btn_submit and expects the activity to finish. It never checks whether submit was available earlier. A half-filled record, with no model or no picture, is probably accepted today. So I want the button's enabled state tied to the form: disabled when the screen opens, and still disabled after models and a comment are set but no photo yet. It should become enabled only once the presenter reports a picture. The comment is optional, so it does not change the state.

The screen's activity and presenter need to recompute this state whenever a model selection or a picture changes. They probably also need it when a picture is removed, so the button disables again. The POSM deployment screen gets the same kind of gating. The test should pin three points: disabled at start, still disabled after models and comment, and enabled right after the photo, before the existing submit click.